In the appointment screen's time-slot list, the rows show a radio-button style single-choice marker that looks out of place in this picker. The chosen slot should instead be highlighted as the whole row, the same way the date list should look, so the picker stays consistent and clear.

TimeAdapter.getView inflates android.R.layout.simple_list_item_single_choice, casts the row to CheckedTextView and calls setChecked when the position matches activity.selectedTimeIndex. That built-in layout draws a radio indicator beside the text. What we want is for the selected slot to be marked by highlighting the whole row. The platform's simple_list_item_activated_1 layout does this through the activated state. So I inflate that layout, cast it to a plain TextView, and call setActivated with the same comparison. The CheckedTextView import goes away in favor of TextView. The click listener stays as it is.

DateAdapter gets the same change so the day list and the slot list look alike. Because a recycled convertView is reused and not re-inflated, every bind has to set the activated state explicitly. Both setText and setActivated already run on every bind. A test should check that only the row at selectedTimeIndex is activated, and that after a click the highlight moves.